The min and avg queries on Select come back null on databases that return column aliases in upper case, such as TOTAL rather than total, even when rows exist. Both should report the real value whatever case the driver uses for the alias.

Right now the min and avg methods take the first row of the result and look up the key "total". If the row is null, or that key has no value, they return null. Otherwise they turn the value into a string and parse it as a Float. When the driver or database folds the alias to upper case, the map holds "TOTAL". The lowercase lookup misses it, so a real result is read as if there were no rows.

The fix is a fallback lookup. I try "total" first and then "total".toUpperCase(). I return null only when both are missing, and I still return null for a null row, which keeps the empty-result meaning. This seems more direct than changing the map to ignore key case, which would touch shared code. I'll parse with total.toString() now that the value is held as an Object. Other aggregate methods in this class probably read "total" the same way and need a look too. A test should show that min and avg return the value under either key case, and still return null over no rows.